The handlers for message codes 5634 and 5635 in PluginMgr name their locals badly. In 5634 the "url" field is held in a variable called text, and the "text" field in one called imagePath. This makes the share call easy to misread and to wire up wrongly. The locals should carry the names of the fields they hold, with no change in behaviour.

Case 5634 parses the message as JSON. It reads "url" into a local called text, "task_id" into taskId, "text" into imagePath and "variable" into variable. It then passes them in that order to DeepLinkMgr.share. That order is right, but the names are not. A reader would think the text field is an image path, and could easily swap arguments when editing. Case 5635 names its parsed object shareSessionInfo, even though it only pulls out task_id for getTaskCPTUser. That name was probably copied from the case above. DeepLinkMgr is being brought in line at the same time: share becomes (activity, url, task_id, text, variable) and getTaskCPTUser takes task_id. The call sites should read the same way.

I am renaming rather than restructuring. Each case scopes its own locals inside its try block, so renaming the object in 5635 to taskInfo clashes with nothing. The argument order sent to share stays exactly as it is, and so do the isNull fallbacks to "" and the "false" and "" returns. A test should confirm that a message carrying url, task_id, text and variable still reaches share with those values in that position order. It should also check that missing keys still arrive as empty strings.